The OTT activation screen's lazy view model factory is built against a newer Koin API than the project has. It relies on creation extras, Koin scope lookup and a holder-returning parameter provider, none of which the build has. The factory should still give OttActivationViewModel from the view model store owner the caller picks, keep the optional qualifier and parameters, and compile against the project's Koin and lifecycle versions.

Right now LazyViewModelFactory.invoke reads the viewModelStore from storeOwnerProvider. It picks a CreationExtras from extrasProvider, or falls back to the fragment's defaultViewModelCreationExtras. It takes the Koin scope from getKoinScope and then calls resolveViewModel with the class, store, extras, qualifier, scope and a parameter provider that returns ParametersHolder. The build's lifecycle has no creation extras, and the Koin in use (3.1, going by how it is used elsewhere) has no resolveViewModel or getKoinScope, so none of that compiles. The NotificationFragment is moving to sharedViewModel for the same reason. The fix is to call the fragment's getViewModel extension with the qualifier, an owner lambda wrapping the provided store owner in ViewModelOwner.from, and the parameters. So parametersProvider becomes a ParametersDefinition.

The nearest choice would be to keep the extras plumbing and fake it. But there is nothing to pass extras to, so I drop their use. I keep extrasProvider as an Any-returning, unused parameter so that callers passing it still compile; probably those call sites need a look. Callers passing a ParametersHolder-returning lambda have to change to the definition form. A test should check that two factories given the same store owner return the same instance, that a different owner gives a new one, and that the qualifier and parameters reach the Koin definition.